In the group quick-control widget, the local list and stored data get updated whenever the server answers, whatever the answer says. A rejected or malformed reply therefore changes what the widget shows. Only a reply the server marks as successful should change the list and storage.

Right now onResponse runs on an OkHttp worker thread for every HTTP status. It goes straight into walking mList from index 0 up to its last index and changing the list and storage. It never reads the body, so an error status, an error payload, or an empty body is handled the same way as a success. onFailure is empty, so a request that never arrives already leaves things alone. The gap is a request that does arrive but is refused.

I'll read the body inside response.use so it gets closed, parse it with JSONObject.parseObject, and take "ret". Any other outcome returns early: a body that won't parse, a null body, a missing field, or any value other than "1". Parsing can throw, so I'll wrap it and treat an exception as a failure. Checking response.isSuccessful alone would miss a 200 that carries a failure code. A test should show that only ret "1" changes the list, and that a non-1 value, bad JSON, and an empty body all leave it unchanged.